The code is full of redundant casts, such as repeated (XPathElement) casts on values that already have that type. They clutter the code and raise unnecessary-cast compiler warnings. We want them gone, with no change in behavior, so the source reads cleanly and real warnings stand out.

In Utils, the fields-parameter handling parses the fields string with FieldsParameterParser. It then walks root → "results" → "result" to pull out a filter condition. Every step casts to XPathElement: the return of parse() and each getNestedElements().get(0). If parse() returns XPathElement and getNestedElements() is a typed list of XPathElement, those casts do nothing except trigger warnings and make the nested conditions hard to read. I still need to confirm both signatures, because if either returns a raw or wider type, dropping the cast breaks compilation. The same cleanup applies elsewhere: a double-to-double cast, SqlSelect from getSelectStatements(), getParameter results cast to String, and the HttpRequest and HttpResponse casts in QueryRunner.

This is purely a source change, so the checks on hasNestedElements and the element names "results" and "result" stay the same. So does the assignment of fieldsCondition from getFilterCondition(). The only real proof is that the build compiles without the casts. Any existing tests on fields filtering should pass unchanged, and no new test is needed.